The download tests check task state against bare integers: 2 for a download in progress and 3 for a paused one. These magic numbers are hard to read and will silently go stale if the state values change. The assertions should be stated in terms of the download manager's named states.

In StartTest, the test that stops the downloading service waits until `downloads.getTask(id).state` is no longer 2, then asserts it equals 3. DownloadTest does the same thing in several places: 2 after `startDownload`, and 3 after a pause and after a lost connection. Someone reading these has to know that 2 means downloading and 3 means paused. If the manager ever renumbers its states, the waits and assertions would stop checking what they claim to check, with nothing pointing to the cause. `DownloadManagerPro` has the `DOWNLOADING` and `PAUSED` names. I will refer to those rather than add local constants in each test, which would duplicate the values and could drift.

This is a readability change only, so the asserted behaviour stays the same. I will import `DownloadManagerPro` from its core package in StartTest and swap the literals in both the `waitFor` condition and the final assertion. DownloadTest gets the same swap at its three sites. The tests should still pin down that stopping the service leaves the task paused, not downloading.